In the weather-binding code of HomeAdapter, the CommunityCo4 and CommunityCo2 view holder branches each build a DecimalFormat and a formatted string that nothing ever reads. That dead code clutters the binding logic and does needless work on every bind. It should go, and the displayed values must not change.

In both weather branches of HomeAdapter, one for CommunityCo4ViewHolder and one for CommunityCo2ViewHolder, the code converts the child temperature from Kelvin to Celsius. It then creates a local `df` with the "#" pattern and stores `df.format(tempInCelius)` in `resultt`. Neither local is used afterwards. The line that actually sets `childValue` builds its own `new DecimalFormat("#")` inline and formats `tempInCelius` again. So the two locals are leftovers, and each bind allocates a formatter and a string that nothing reads.

The simplest fix is to delete the two locals and keep the inline call, which already produces the text shown on screen. I could instead pass `resultt` into `setText` and drop the inline formatter. Either way the result is one formatter per bind, but keeping the inline call makes the smallest change to the lines that matter. I am not hoisting a shared formatter into a field for now. The DecimalFormat import probably stays, since the inline call still needs it. There is no new edge case, because the displayed temperature text is identical. Any test only needs to check that `childValue` shows the same rounded Celsius value as before.